The login-gating helper in com.tradplus.ads is called fv4, with methods b and d, a callback named c and a task method named a. Nobody can tell from these names what it does. Give the helper, its methods and its callback types names that describe their purpose, and update every screen that calls it, so that login-related code reads clearly and the helper's behaviour stays the same.

Today activities such as PersonalInfoSettingActivity pass their onActivityResult arguments to fv4.b along with an fv4.c listener, and that listener's onResultOk triggers a reload, here fetchUserInfo. Other screens call fv4.d with an fv4.d task whose a() does the work once the user is logged in. The class name and the nested type both being d is especially confusing. I'll rename the class to LoginGuard, b to handleLoginResult, d to runWhenLoggedIn, c to OnLoginResultListener, the task type to LoginTask and a() to run().

This is a rename only, so signatures and argument order stay the same, and onResultOk keeps its name. Each importer has to be updated: this activity, the portrait-right screens, AccountRecordActivity, ModelReleaseSignWelcomeActivity and probably others. Comments that mention fv4 need updating too. AccountRecordActivity passes its own RecordRequestCallback, so that class probably needs its implemented method renamed to run(). Because the behaviour doesn't change, a successful build is the main check, plus one login-result flow tried by hand.